Every stateless service bean in the study-program and subject modules repeats the same boilerplate. Each one implements SessionBean directly, keeps its own SessionContext field, writes out the empty container callbacks, and carries a private JNDI lookup helper. Some beans also hand-roll JDBC access. This copied code drifts between beans and makes each new service harder to write. The AdjustmentSubject services bean should lose this duplication and rely on one shared base for the container plumbing and lookups. Its public behaviour must stay exactly as it is.

Today AdjustmentSubjectServicesBean implements SessionBean itself. It holds a protected SessionContext context set in setSessionContext. It declares empty ejbCreate, ejbRemove, ejbActivate and ejbPassivate. It also has a private static lookup(String) that opens an InitialContext, looks up the name, closes the context and wraps NamingException in EJBException. getAdjustmentSubjectLocalHome calls that lookup with AdjustmentSubjectLocalHome.JNDI_NAME. The same block is copied into OptionalCourseServicesBean and DisciplineServicesBean, and probably into more beans.

I want these beans to extend one abstract base class in the common services package. That base implements SessionBean, owns the context field and the empty callbacks, and exposes lookup as protected static. Making lookup protected static rather than instance-level matters, because getAdjustmentSubjectLocalHome is itself private static and must keep calling it unchanged. The context field stays protected, so any subclass code that reads context still compiles. The base also carries query helpers for beans that run raw SQL, but this bean doesn't need them.

The changes to this bean are to extend the base, delete the duplicated members, and drop the now-unused imports: SessionBean, SessionContext, InitialContext and NamingException. CreateException and EJBException imports probably remain because the service methods still use them, and that needs a check. The ejb-jar descriptor should still point at the same bean class, so deployment is unaffected. A test should confirm the bean still deploys and resolves its local home. It should also confirm that a second adjustment subject for the same career and subject name still raises ExistException.